The order-creation screen and several sibling screens depend on in-house helper classes for colour lookup, event posting and subscription, string joining and empty checks. Other screens already import the standard EventBus `ThreadMode`, so event handling is split between two APIs. These helpers duplicate what the support library, EventBus and Apache Commons Lang already provide, and some call sites use names that are unclear. I want these screens to use the standard library APIs directly. Every request address, empty check, colour and event subscription must behave exactly as it does now, so the helpers can eventually be dropped.

In this activity, `initViews` gets its title bar colours through `ContextColorUtils.getColor`. Every endpoint address is built with `UrlUtils.join(base, path, ...)`: the add and update order calls, the tree page with its token query, the station list, the labor team, mix ratio, pour type, transport type, urgency, unload time and label lookups, and `loadParts`. The shared response handler checks `UrlUtils.isEmpty(responseBody)` before it parses anything. Events go through a local `EventBus` and a local `Subscribe` annotation. The sibling screens do the same thing through `UrlUtils.concat`, `EventBusUtils`, and register and unregister calls with short, unclear names. Meanwhile `org.greenrobot.eventbus.ThreadMode` is already imported next to them, so a handler's thread mode and its annotation come from different places.

What I actually need is for each screen to call one well-known API. Each helper maps directly onto one: `ContextCompat.getColor(context, id)` for colours, `EventBus.getDefault().register/unregister` with `org.greenrobot.eventbus.Subscribe`, and `StringUtils.join` and `StringUtils.isEmpty` from commons-lang3 for the strings. I'm swapping imports and call sites in place and leaving the structure alone. That keeps each change mechanical and easy to check screen by screen. I'm not routing the calls through a new wrapper, because that would just recreate the indirection I'm trying to remove. I'm also not rewriting the URL building into a URL builder, because that could change how the addresses come out.

The risky part is the strings. `StringUtils.join(Object...)` concatenates its elements with no separator, which is what every call here relies on: the paths already start with "/" and the query pieces carry their own "?" and "&". I still need to confirm that `UrlUtils.join` and `UrlUtils.concat` also added nothing between elements and handled a null element the same way. commons-lang3 turns a null element into an empty string, so if `getMix()`, `getProplans()`, `getToken2()` or the "proplans" preference is null, I get a bare path, not a "null" prefix. `StringUtils.isEmpty` is true for null and for an empty string. The old check should match that, and I'll verify it too. I'm leaving the existing fallback around `responseBody` exactly as it is.

Other call sites need to change at the same time. The two `ToastUtils.showShort` calls in the station JSON error paths become `ToastUtils.show`. I should confirm that method exists and still shows a short toast. In the sibling screens, `SpHelper.get` becomes `SpHelper.getString`, so I'll check that it returns the same values for "name", "phone" and the other keys. This activity's `@Subscribe` methods have to compile against the greenrobot annotation. Every `threadMode` they use has to resolve to the greenrobot `ThreadMode`, because otherwise those annotations won't compile. Each screen must still pair register with unregister: `initViews` or `initData` against `onDestroy`.

I also need the build to declare androidx core, greenrobot EventBus and commons-lang3. The screens I'm not touching in this pass also need checking, so the old helpers don't end up half-used and both event buses don't run at once. An event posted on one bus never reaches subscribers registered on the other.

Tests should pin down the exact strings produced for several endpoints, including the tree URL with its token. They should also cover the order list URL and the survey detail URL with id and userId, each with normal values and with a null base. The empty-response branch should still dismiss the loading dialog and show the failure toast for both null and "". An event posted on the default bus should reach a registered activity's handler and should stop arriving after `onDestroy`. A quick check that the title bar colours resolve to `black_text` and `white` will round it out.